The edit screen is not wired correctly to the editor pieces around it. The graphic overlay is never told the initial edit area, and it is not bound to the clip selection frame. The graphic editor's gestures are set up before the project is loaded. Leaving magnifier mode with Back should keep the zoom, and probably does not. Opening the screen on the "add source" tab or the crop entry does not go through the same path as tapping the real controls. The status value sent with the work report is wrong. Each entry point and overlay should match normal in-editor use.

Today the activity creates the graphic editor manager through initGraphicEditorManager before editViewModel.loadHistory runs. It waits for binding.renderView.awaitViewRect and then loads. The gesture chain of that editor is meant to start from the clip's selection frame, which lives in bounderViewModel. Built before the load, the chain has no loaded elements and no frame to hang off. So I move initGraphicEditorManager to just after loadHistory, and I leave a short comment saying why the order matters. The state machine is still set up after it, as it is now.

The graphicView overlay has the same root problem. It is never bound to bounderViewModel, and it never learns the edit area. In the size callback, when currentW and currentH are both above zero, the rect goes only to canvasViewModel.applyRect. I pass the same rect to binding.graphicView.setInitEditAreaRect first, inside that same guard. A zero or negative size then still reaches neither, and playback still stops after it. I also call binding.graphicView.bind(this, editViewModel.bounderViewModel) next to the other view bindings such as checkpointView and rootGestureView. This lets the overlay follow the selection frame instead of drawing apart from it. In other places, callers now use refreshBounderSelection, and the fragment disables rotate on its own graphicView. The bounder side is changing together with this, so these calls should line up with it.

Back in MAGNIFIER mode switches back to NORMAL and then calls magnifierViewModel.reset(), which probably drops the zoom the user just set. The wanted result is that the zoom is kept. So after the mode change I call zoomViewModel.commitCoat() instead. Before relying on it, I still need to check that commitCoat writes history the way the other commits do.

For the intent entries I want exactly what the user would get by tapping. For tab_selected 1, setting the add-source panel visible directly skips whatever the button's click handler does. So I call binding.addSourceButton.performClick() instead. For code 20, canvasCropViewModel.openCrop(this) goes down a separate crop path. Instead I take the first element of mainTrackViewModel.elements as a CropCapability and run handleCrop inside lifecycleScope, since it suspends. If there is no first element, or it cannot be cropped, I return quietly. That matches how code 22 already bails out when there is no track. The crop then works on the clip itself, through the same bounder-based flow the crop tool uses in the editor. This is also why EditBounderViewModel gets a getElementBounder for crop-capable coats.

The work report near the end currently passes editViewModel.editScene. The field it fills expects the status text, so I pass editViewModel.statusText in its place. Probably editScene no longer fits that reporter's argument. I still need to look at the reporter's signature to be sure the type matches.

Tests should cover several things. First, the graphic editor manager is created only after the history load, so its chain sees a selection frame. Second, a zero-sized view rect reaches neither graphicView nor the canvas, while playback still stops. Third, Back from magnifier mode keeps the zoom and returns to NORMAL. Fourth, intent code 20 with an empty or non-croppable main track does nothing and does not crash. Last, tab 1 opens the same panel that a manual tap does.